The password setup screen no longer fits the shared fragment and notification helpers that other screens use, and it calls some helpers in an outdated form, so it falls out of step with the rest of the project and may not build. It should use the same helpers as other screens. The visible behaviour must not change: the account info hand-off, the account-changed broadcast and the success alert with its follow-up steps all work as they do today.

Right now this fragment does three things through helpers that the surrounding code is moving away from. It hands the account info to AccountInfoActivity by assigning the Kotlin property bindInfo. It posts accountInfoChanged through getAccountNotificationCenter(). It shows the success message through showAlertWithCallback. For the first, AccountInfoActivity probably offers only a setter method and no matching getter, so property syntax cannot resolve and I call setBindInfo directly. For the others I switch to getNotificationCenter() and to the showAlert variant that takes a trailing callback. This keeps the fragment on the same helpers as other screens and avoids a parallel set of helpers kept only for this file. I still need to check that getNotificationCenter() is scoped to the same account that listeners subscribe on, or the broadcast would quietly go nowhere.

The callback bodies stay as they are. Finishing still goes through AndroidUtilities.runOnUIThread, because the alert callback may not run on the UI thread. In TYPE_RESET the fragment still closes itself and the code-entry step below it. Only an Updates result shows the alert, and an RpcError still just closes the dialog. A test should check three things. After a password is set, accountInfoChanged reaches listeners with hasLoginPassword true. Confirming the success alert finishes the right fragments in both modes. The account info screen opens with the bound info.